In the package list sort handler of CarrierCategoryFragment, the list dialog object is named customCitySelectListDialog, although it shows sort options, not cities. The misleading name makes the code harder to read and maintain. It should get a name that matches what it shows, with behaviour unchanged.

In the fragment's sort handler, a ListDialogObject is built with mpackageListSort as the request id. It is marked close-required, titled with R.string.sort, given sortOptions as its items, and passed to DialogUtils.showListDialog with the fragment as the callback. The local variable is called customCitySelectListDialog, probably carried over from a city picker elsewhere. It has nothing to do with cities, so anyone reading the code, or searching for city selection, is misled.

I'm renaming only the local to sortDialog. A local variable's scope ends with this method, so no other code refers to it. Nothing else in the block changes: request id, close flag, title, items and callback stay the same, so handling of the IDialogCallback result is unaffected. This is a pure rename, so no new test is needed. A quick manual check that the sort dialog still opens with the same title and options, and still sorts on selection, is enough.